The old Alipay withdrawal screen never actually withdraws anything. A seller can open it, bind an Alipay account and enter their payment PIN, but once the PIN is entered the screen just closes. No withdrawal request is sent, the balance stays the same, and no confirmation appears. Entering the PIN should submit the withdrawal for the whole balance shown. The user should then see "提现申请已提交" and their balance should drop to zero. We also need an automated check for this flow, using a second seller who has real earnings.

In ActivityWithdraw, the PIN dialog's onResult callback only calls finish(). The code the user typed is thrown away and the screen closes without any request reaching the server. So the whole legacy path looks fine right up to the last step: the "not bound" toast, binding through ActivityBindingWithdraw, and the account showing up in tv_alipay_account. Then nothing happens. The fix is to pass the code on with commitWithdraw(code) and let the normal submission run. Its success path should show "提现申请已提交". I still need to check that commitWithdraw posts the amount the screen was opened with, which is withdraw_money. The screen should not recompute that amount.

Another option was to leave finish() in place and submit from somewhere else, such as onActivityResult or the caller. But the PIN is only available inside this callback, and the screen needs to stay open so it can show the result toast. Submitting right here is the direct route. Closing the screen should move into the success handling, if that handling doesn't close it already.

For the test I need a seller with a non-zero balance who is neither the demo user nor already bound. That keeps the bind step realistic. The class setup currently confirms seed order 10 as user 1 only. I'll turn that into a helper that takes the seller and the order id, then also confirm seed order 5 as user 2 so that user has 1152.00 to withdraw. I'll keep the assertion on balance() being greater than zero rather than on the exact figure, and seed a DES-encrypted pay code "112233" for user 2 under the state lock.

The test should pin down these steps in order. First, committing before binding gives the "您还未绑定提现账户，暂时无法提现" toast. Then binding returns to the withdraw screen with the account shown. Next, commit opens number_code_View, and typing the PIN gives the success toast. Last, MoneyHandlers.balance for user 2 is exactly 0, which proves the whole balance was taken. Server-side handling of the legacy withdraw call probably needs checking or extending so that it debits the full amount.